The confirmation dialogs (ConfirmDialogPrimary, ConfirmDialog and ConfirmTitleDialog) no longer match how the theme module exposes its colours and text styles, and this file probably no longer builds. The theme now offers these tokens as properties read straight from MaterialTheme.typography and MaterialTheme.colorScheme, such as primary, inputHint, btnText and secondaryBg. The file also uses debounceClick without importing it. The dialogs should compile again and look and behave exactly as they do now: the same background, the same 14sp primary text, the same hint and button text styles, and the same debounced confirm click.

Today every styled element in these dialogs reads its theme token through a function that takes the theme object. getPrimary(MaterialTheme.typography) sets the tips and title text, getInputHint sets the centred tips in ConfirmTitleDialog, getBtnText styles the confirm button, and getSecondaryBg(MaterialTheme.colorScheme) paints the rounded card behind each dialog. These calls sit in four places: the default value of the style parameter in both ConfirmDialogPrimary overloads, the hard-coded text style in ConfirmDialog, the title, tips and confirm button text in ConfirmTitleDialog, and the card modifiers.

The theme module exposes these tokens as extension properties on Typography and ColorScheme. The other screens I'm touching at the same time read them as MaterialTheme.typography.inputHint and MaterialTheme.colorScheme.inputBg, so the function imports here are probably stale. The confirm button in ConfirmTitleDialog also wraps its handler in debounceClick, and nothing imports it. Unless this file sits in the same package as com.jallano.lib.common.utils, that is an unresolved reference. I'll add the import and not touch the call.

The fix is a mechanical swap. Each getX(MaterialTheme.typography) becomes MaterialTheme.typography.x, each getX(MaterialTheme.colorScheme) becomes MaterialTheme.colorScheme.x, and the imports change to match. I could add local wrapper functions that keep the old getX names, which would keep the call sites untouched. I don't want that. It leaves a second spelling of every token in this module, and the next reader would have to work out which one is meant. I also can't treat this as a blanket "properties everywhere" rule. In the same sweep some other call sites move the other way, to getTextColor(MaterialTheme.colorScheme) and getDivE6(). So for each token I use whatever form the theme file actually declares, and I check primary, inputHint, btnText and secondaryBg there before relying on them.

Behaviour should not change, and a few spots need care. The style defaults in ConfirmDialogPrimary are evaluated inside a @Composable function, so reading MaterialTheme.typography.primary there is as valid as the old call was. Callers who pass their own style are unaffected. The .copy(fontSize = 14.sp) in both overloads and in ConfirmDialog must stay. So must the 18.sp W600 override on the ConfirmTitleDialog title and the color = confirmTextColor override on the button text, because dropping any of them would change how the dialogs look. One thing still needs a look: whether each new property returns exactly the value the old function did, rather than something that merely shares the name. The Chinese comments next to these lines describe intent, not the accessor, so they can stay as they are.

Outside this file, other screens need the same treatment, and some of them also need parameter renames on shared composables. They are separate edits, but the whole set has to land together for the module to build. I'll search the project for any remaining imports of getPrimary, getInputHint, getBtnText and getSecondaryBg so none are left behind.

To pin this down, the build of this module should succeed with no unresolved theme or debounceClick references. A Compose UI or screenshot test for each of the three dialogs should confirm three things: the card background matches secondaryBg, the tips text in ConfirmDialogPrimary and ConfirmDialog keeps 14sp in the primary colour, and ConfirmTitleDialog's title stays 18sp at weight 600. A test that taps confirm twice in quick succession should confirm the callback still fires only once.